A kana's stroke-order video downloaded on the detail screen has to be saved exactly as the server sends it, so the player can open the saved file. Today the test only checks the file's size, so a file whose bytes were altered would still pass.

The learning test opens a kana detail, waits until the loading dialog is closed, and then checks of k_a_stroke.mp4 in the downloads directory only that it is 3 bytes long. A length check cannot tell a plain copy from one whose bytes were rewritten on the way to disk. A rewritten file would be useless to the video player even at the right size. The download path in the app probably needs a look so that it writes the response body unchanged. I won't go into how it handles the bytes today.

In the test I want to compare the whole file with the bytes the test store serves for that name, presumably 1, 2, 3, using Files.readAllBytes and assertArrayEquals. That needs the assertArrayEquals import. The pronunciation URL check and the case for a missing file, where the spinner still has to end, stay as they are.